In the subdomain-lookup response handler of MobileNumberActivity, two local variables have names that do not match their contents. `utoken` actually holds the partner's `username` field, and `tokentest` holds the `slogan` field. Anyone reading the code would take these for auth or test tokens. That is confusing when tracing what goes into LoginSessionManagement.subDomain and what is shown in the slogan label. The names should describe the data they hold, with no change in behaviour, so the handler can be read and maintained safely.

The handler parses the JSON response and reads "username" into a local called `utoken`. A few lines later it reads "username" again into `user_name`. It reads "slogan" into a local called `tokentest`. `utoken` is passed as the second argument of LoginSessionManagement.subDomain, and `tokentest` is passed further along in the same call, after `app_id`. `tokentest` also controls the slogan text view. When it is neither empty nor the literal string "null", `bg_event_group_hub1` gets that text and becomes visible, and `bg_event_group_hub_cnt` is shown. Otherwise the text is still set, the label is made INVISIBLE and its container is set to GONE. Nothing about these values is token-like. The misleading names most likely survive from earlier experimentation and hide what is really stored in the session.

I plan a pure rename: `utoken` becomes `username` and `tokentest` becomes `slogan`, in every place each is used. I'm not merging `username` with the existing `user_name`, even though both read the same key. Folding them together would touch more code and is a separate cleanup. I need to check that the names `username` and `slogan` are not already declared in this scope, or in an enclosing scope, where shadowing would matter. As far as I can tell they are free. I also need to make sure every occurrence is updated: the subDomain call, the if condition and both setText calls. Any leftover reference would fail to compile, which makes the rename easy to verify.

Behaviour must stay exactly the same. The "null" string check and the empty check stay as they are, and the argument order in subDomain does not move. The existing comment about JSON null producing the text "null" still applies and now reads more naturally next to `slogan`.

No other file needs to change, since these are method locals. A test, if one is written, should confirm two things. First, that subDomain still receives the username and slogan values in the same positions. Second, that the slogan label is visible for a real slogan and hidden for an empty value or for "null".